The FlagshipV3 barbers provider still hands out the old `barbers.BarbersV3Api` interface. The network API interfaces have moved to new packages and names, so it needs to supply the current barbers API. That keeps dependency injection and the call sites that consume it compiling and consistent.

Right now `BarbersV3ApiProvider` implements `Provider<BarbersV3Api>`, imported from `barbers`. Its `get()` calls `retrofit.create` on the `@FlagshipV3` Retrofit each time and caches nothing. The generated API interfaces have been reorganised, and the barbers one is now `app.barbers.BarberApi`. Its sibling providers are moving the same way. Shops goes to `app.shops.HomeShopsApi`, services to `shop.services.ShopServiceApi`, consent to `consent.api2.ConsentApi`, and so on.

The smallest fix is to retarget the import, the `Provider` type argument, the return type of `get()` and the class literal to `BarberApi`. I keep the provider's class name and the `FlagshipV3` qualifier unchanged so the DI wiring stays stable. Renaming the provider would spread churn without benefit. Anything that injects `BarbersV3Api` or binds this provider probably needs updating to `BarberApi`, and I still need to check those bindings. A test should confirm that `get()` returns a `BarberApi` proxy from the FlagshipV3 Retrofit and that repeated calls produce distinct instances.